When the sticker picture is saved to a file and the write fails, callers are never told. Either the file cannot be opened or the bitmap fails to compress, and the save listener still receives the file path as if a signed image exists. Saving should report failure so that callers only announce an image that was actually written.

Right now the file-based saveImage opens a FileOutputStream, delegates to the stream overload, and swallows any IOException with a stack trace. It returns nothing. The stream overload calls bitmap.compress and ignores its boolean result. That means a failed compress is invisible, and even an open failure leaves the caller thinking it worked. The ClickDispatcher path then hands fout.absolutePath to imageSaveListener.returnSignedImage regardless.

I'll have the stream overload throw an IOException when compress returns false. The file overload already catches IOException for open and close failures, so it can stay the single place that converts errors into a boolean. It returns true only after the stream write completes and false in the catch. Changing the stream method's signature means any other callers of it need a look, since they must now handle the checked exception. The Kotlin caller doesn't care about checked exceptions. It just needs to gate the listener on the returned value. A test should check that a failed compress or an unwritable file yields false and no listener callback.